The push hammer breaks when a target stands exactly above or below the user. Such a target gets an invalid velocity instead of being pushed. It should simply be lifted straight up, like every other target gets lifted, only with no sideways movement.

In the push logic in Misc, the direction is built from the horizontal offset between the origin and each target, normalized, and then given a Y of 1 so every target is lifted. When the X and Z offsets are both zero, normalizing that zero-length vector divides by zero and gives NaN components. Setting Y afterwards does not repair X and Z, so the entity probably ends up with a NaN velocity instead of a lift. I want to guard the normalize call so it only runs when the vector has a non-zero length. The horizontal part then stays zero and the existing setY(1) and strength scaling still apply unchanged. I prefer this to skipping such targets, because they are inside the push and should still be lifted.

The test gives a zombie the same X as a sneaking push_hammer holder but places it higher. It then right-clicks air and asserts that the velocity's string form is exactly "0.0,1.5,0.0". That pins down zero horizontal components with no NaN, plus the upward speed this hammer applies.